The menu screen's view binding does not match the menu layout or the fragment that uses it. It types the root as a plain frame and exposes only the toolbar container. The fragment treats the root as a pull-to-refresh container, toggling its refreshing and enabled state, and it needs the app bar, the secondary toolbar, the signed-in balance panel, the logged-out panel and the content list. The binding should expose all of these with their real types, so the fragment can reach them without lookups or casts. It should still fail clearly, naming the view's ID, when a required view is absent.

Today the binding class holds a `FrameLayout` root and a single `toolbarContainer` field. Its `bind` looks up `R.id.toolbar_container` through the helper `g3_2.a` and, when that returns null, calls `missing`, which throws a `NullPointerException` naming the resource. The method `b()` returns the root. The fragment that consumes this binding does `b.root.also { view -> view.isRefreshing = ...; view.setEnabledIfChanged(...) }`. That only makes sense if the root is a `SwipeRefreshLayout`. So the binding's types have fallen behind the layout the fragment expects.

My plan is to make the root a `SwipeRefreshLayout` and add typed fields for the app bar (`AppBarLayout`), `toolbar2` (left as a plain `View`, since nothing needs more than that), the existing toolbar container, and the `RecyclerView` for content. The two panels, logged-in and logged-out, are included layouts whose root is a `ConstraintLayout`. I'll wrap each in a small nested holder exposing `root`, which keeps the option of adding child views later without changing the outer constructor. I'll keep `b()` returning the root for the `a_2` contract and add a `getRoot()` that returns the concrete `SwipeRefreshLayout` type. That lets Kotlin callers use `root` without casting.

For `bind`, the old pattern of declaring `id`, looking up, null-checking and calling `missing` would turn into six near-identical blocks. Instead I'll fold the lookup and the throw into one `required(id, rootView)` helper and build the binding in a single constructor call. The error message text stays the same: "Missing required view with ID: " followed by the resource name. The only behavioural difference is that the first missing view throws from inside the helper, not from a separate method.

Edge cases to watch:
- The root cast becomes `(SwipeRefreshLayout) rootView`. If the layout's root is anything else, binding fails with a `ClassCastException`, not the descriptive NPE, so the layout file has to agree.
- Each child cast likewise assumes the declared widget type in XML.
- Evaluation order in the constructor arguments means the app bar is checked first, so a layout missing several views reports only that first one.

Other code has to follow. The fragment's observers use the root as a refresh layout, which this fixes. The layout XML itself probably needs a look to confirm the IDs `app_bar_layout`, `toolbar2`, `logged_group`, `not_logged_group` and `content_recycler_view` exist with matching types. The base fragment's `createBinding` and root-component wiring are changing alongside and should be checked against the new root type.

A test should inflate the menu layout and call `bind`, then assert three things:
- `getRoot()` is a `SwipeRefreshLayout` and is the same instance `b()` returns.
- Every field is non-null and of the declared type.
- Each group's `root` is a `ConstraintLayout`.

A second test should bind a view tree lacking one required ID and check that the `NullPointerException` message contains that ID's resource name.